XxPermissionUtils sits in the generic cn.sybefen.mall.mvp.utils.utils package, mixed in with unrelated helpers. Permission handling should live in its own dedicated permission package so the utilities are easier to find and organize. Every caller must keep compiling and behave the same after the move.

Right now this file, a fragment or screen built on RefitSuperMarketPresenter, imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. The class is moving to cn.sybefen.mall.mvp.utils.permission.permission. The doubled "permission" segment is unclear, but it is the target, so I match it exactly. I am not adding a re-export shim or a deprecated alias at the old path. A clean break makes the compiler point out every caller, and nothing outside the app probably depends on the old name.

The class's API stays the same, so only the import line changes here. The same one-line edit applies to every Java and Kotlin caller, including activities, fragments and the BLE-related code. Kotlin files take the form without a semicolon. Any other references still need a look, such as fully qualified usages, reflection or ProGuard keep rules. There is no new behaviour to test. A clean full build is the check, plus a quick manual pass over a permission prompt such as location.